The splash screen's automatic retry after a launch load failure never gives up once it has retried once. After the first retry the app keeps retrying forever, and the user never sees the failure view. Retries beyond the normal limit should happen only when the device has actually moved to a different network since the last attempt. Repeated failures on the same network should still reach the failure view.

In handleLoadFailure, retryCount goes up and a retry is allowed when networkType differs from DEFAULT_NETWORK_TYPE or retryCount is within MAX_LAUNCH_RETRY. The retry branch, run only while needLoading() is true, stores NetworkManager's current network into networkType. So after the first retry networkType is probably no longer 0, the first half of the condition stays true, and the limit is bypassed for good. That is the bug. The intent, judging by the "网络发生了改变" log line, is to retry past the limit only when the network has changed.

I could reset networkType or add a separate "changed" flag. Simpler is to compare the stored value with getCurrentNetwork() at failure time. The branch already re-records the current network, so the next failure on the same network falls back to the retryCount check. On the very first failure the stored value is still the default, but it retries anyway because retryCount is 1, even if getCurrentNetwork() itself returns 0. retryCount is never reset, so a network change retries even past the limit, while staying on one network hits the failure view on the 4th failure. The field comments need to describe this.

A test should pin down two things. Four failures on an unchanged network show the failure view. A failure after switching networks retries even when retryCount is above MAX_LAUNCH_RETRY.